The health stream has no stress readings, even though the watch keeps stress history. History requests push battery, heart rate, SpO2, HRV, temperature, blood pressure, steps and sleep to Dart, but stress never arrives, so the app cannot show it. Stress should arrive as its own event type on the health channel. Each event should carry the latest value, the full list of timestamped records and a timestamp, in the same shape as HRV.

Right now the stress processor, ProcessDATA_TYPE_HISTORY_STRESS, registers data type 0x2a. That is the same type as HRV history, so an HRV frame also gets parsed as stress records, and nothing reaches Flutter for stress anyway. I am moving the processor to its own type, 0x2b, with a named constant next to HRV_HISTORY in K6Protocol. In the plugin I will add a listener for "RCVD_STRESS_SHOW" right after the HRV one and model it on HRV. It returns false on a null or empty list. It maps each K6_StressStruct to a time (through recordMs with one nowMs) and its stressValue. It posts on mainHandler to healthSink with type "stress", the last item's value, the records and the last item's timestamp. Copying the HRV shape keeps the Dart side consistent, and I see no reason for a separate path.

The history test order should then put "stress" between "hrv" and "temperature". The fake device's stress value must differ from its HRV value so that a cross-wired type would be caught. The SDK dispatch test should send a 0x2b frame with 56 and assert that exactly one stress record comes back. That pins down that an HRV frame no longer produces a stress record. The Dart side probably needs a look so it accepts the new "stress" type.